The push service picks its gateway address from a set of hard-coded hosts and ports, one per server address type. Other parts of the app hard-code their own servers in the same way. Moving to another server means editing literals in many files. The push gateway should use the app's single configured server address, so that one setting controls where everything connects.

In PushService, the branch on accountResult.getServerAddressType() builds serverUrl from a literal scheme, host and port 18000 for each type: test_45, test_52, test_201, test_250, test_251 and producation. Only test_201 and producation add a trailing "/". Any other type logs "Unknown serverAddressType" and returns. The same work is going on elsewhere: LogUploader, AsrParamBuilder, RecommendedActivity and VoiceSearchActivity all switch to AppConstants.SERVER. So I import com.telbevex.carmodel.common.AppConstants here and point every branch at AppConstants.SERVER.

I could collapse the branches into a single assignment. I keep them for two reasons. The unknown-type early return still has to reject unrecognised types, and the trailing slash on test_201 and producation may matter to whatever appends paths later. So those two branches keep their + "/".

Every old literal carried port 18000. I still need to check that the shared SERVER value can reach the push gateway, since it may carry a different port or none. The other files append paths such as "/car/LogSrv", so SERVER probably has no trailing slash. That would avoid a double slash, but it needs confirming.

A test should check three things. Each known type resolves to SERVER, with "/" only for test_201 and producation. An unknown type still logs and returns without a URL.